In the speaker list, a row whose speaker has no badge picture still shows a badge. When a list row is reused for another speaker, the old badge image stays. Rows with no badge path should show no badge, so users don't see the wrong subject icon.

In SpeakerAdapter's getView, the badge is loaded with Glide into viewHolder.badgeView only when speaker.getSubject_pic() is non-empty. Rows are recycled through the ViewHolder. When the path is empty, nothing touches badgeView, so it keeps the drawable from whichever speaker last used that row. A pending Glide request for the earlier speaker could probably also still finish into it. That is the cause of the stale badge.

I can't just call setImageDrawable(null), because that would not cancel an in-flight request. Glide.with(mContext).clear(badgeView) in the else branch both cancels the request and resets the view. This matches what TopicsAdapter is getting for its picture. The non-empty branch stays as it is. A test should bind a row with a badge path, then rebind the same recycled view to a speaker with an empty path, and check that badgeView has no drawable afterwards.